In the city-wide channel adapter, the cover image for non-default items loads through two Glide chains that differ only in the source passed in. Anyone changing the placeholder, the error image or the transform has to edit both. The cover logic should live in one place, with the same results.

Today, in the branch that does not use the default application image, the adapter checks whether `publicity_pic_array` is non-null and has at least one entry. If so, it loads the first picture into the cover view. If not, it loads `(String) null`. Both branches use the same `RoundedCornersTransformation` and the same `scroll_gallery_image_default` error drawable, so the chain is duplicated for no reason. I want to pick the source first and then run the chain once.

A ternary that yields either the first element or null keeps the behaviour the same. A null string still reaches Glide and shows the error drawable, as the explicit `(String) null` cast did. Declaring the variable as `String` keeps the same `load` overload. Cases to keep working are a null array, an empty array, and an array whose first entry is itself null. A test should check that the first two both end on the error image and that a non-empty array loads element zero.